The thinning step in the skeleton extractor treats the centre pixel and its eight neighbours inconsistently. The centre is compared against the background-pixel constant, but the neighbours are compared against a literal zero. If the background value is anything other than zero, neighbours are misclassified and the skeleton comes out wrong. The neighbour tests should use the same background definition as the centre test.

The method returns false early when m[1][1] equals Skeleton.BACKGRGOUND_PIXEL. It then builds the P2..P9 array, clockwise from the north neighbour, by testing each neighbour with "!= 0". The a and b counts used in the deletion conditions come from that array. So the neighbour check only agrees with the centre check if BACKGRGOUND_PIXEL happens to be 0. I still need to look up its actual value. Either way, hardcoding 0 couples the algorithm to an assumption the rest of the code avoids by using the constant.

The fix is to make each of the eight neighbour comparisons test against Skeleton.BACKGRGOUND_PIXEL, keeping the same order so the clockwise transitions stay correct. A small shared helper could also express this, but it is not needed. Anything that isn't background stays foreground, the same rule the centre uses. A test should run the extractor on images whose background is the constant's value, and if it is nonzero, check that a thick line thins to a one-pixel skeleton rather than being wiped out or left unchanged.